Our view binding classes, such as the car radio player binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. The casts are pure noise: they repeat each type twice, clutter the bind methods and probably trigger redundant-cast warnings. Please clean them out across the binding classes, so lookups read as plain assignments. Required-view checks, optional views and runtime behaviour must stay exactly as they are.

In the bind method of RadioPlayerCarBinding, each child lookup is written as an explicit cast, for example (ImageView) ViewBindings.findChildViewById(rootView, id). This applies to background, closeButton, closeButtonTop, controls, radioImage and radioName. It also applies to the two optional views, controlsContainer and radioList. The same bind method already assigns playButtonTouchDetector, typed as View, straight from findChildViewById with no cast. The other binding classes use the identical pattern, and that confirms the casts add nothing.

I want to drop each cast and let the declared local type drive the lookup. Everything around the lookups stays the same. That covers the missingId labelled block, the id reassignment before each lookup, the null checks that break out for required views, and the unchecked optional lookups that may be null. I could have changed the local variable types to something looser, or wrapped the lookups in a helper. Either way the generated-style structure would differ from the rest of the binding classes, and reviewers would have more to check. Deleting the casts is the smallest edit that removes the noise.

The edge cases are about types and nulls. If a layout ever puts a different widget under one of these ids, the mismatch should still fail at the assignment rather than silently pass, so the declared types must stay exact. For example, controls must stay RadioPlayerControls and radioList must stay CleanRecyclerView. Null results behave as before. This is not a change to one file: PremiumCancellationBinding, FragmentPlusSuccessBinding, MiniplayerBinding and probably other bindings get the same treatment in the same change. Tests should pin down three things. Binding a full layout yields non-null fields of the right types. A missing required id still takes the missingId path. A missing optional view such as radioList leaves the field null without failing.